When loading families or products for the kiosk's unavailable-products screen fails, the controller stays "loading" forever. The loading indicator that callers poll never clears after an exception, or when the worker skips the load. Any UI or caller that waits for loading to finish then hangs, or keeps showing a spinner. The loading state should return to not-loading whenever the background load ends, whether it succeeds, fails or skips. A thread polling from outside the worker should also reliably see that change.

Right now `loadFamilies` sets `isLoadingFamilies` to true on the calling thread and starts a worker. Inside the worker, the flag is cleared only on the success path, right after `listener.onFamiliesLoaded(families)`. If `daoFamily.getTranslatedFamilies` or the listener throws, the catch calls `listener.onException(e)` and the flag stays true for good. The same is true when the block that wraps the try is skipped. `loadProducts` has the same shape with `isLoadingProducts` and `onProductsLoaded`. A second problem is that both flags are plain booleans, written on the worker thread and read by a polling thread. Nothing guarantees the poller ever sees the worker's write.

My fix is to clear each flag as the last statement of the worker's `run`, outside the enclosing block. That covers success, a caught exception, and the path where the guarded block doesn't run. A `finally` on the existing try would also handle the exception case. But it sits inside the guarded block, so it would miss the skip path. Putting the reset at the end of `run` is simpler and covers more. The order stays the same as before on success: the listener gets its result first, then the flag drops. Code that reacts inside the callback still sees loading as true. I'm also marking both fields `volatile` so the write from the worker is visible to pollers. The comments that say the flag is cleared only after the listener has the result need rewording, because it is now cleared whenever the worker finishes.

A test should stub the DAO to throw and then assert two things: `onException` is called, and the loading flag eventually reads false. A second test should check that on success the flag is still true during `onFamiliesLoaded` / `onProductsLoaded` and false afterwards. It should run for both families and products.